In the gameplay and resource-loading code, the helper called at the end of stage 10 and after image loading is named as if it merely enters a stage, but it actually moves play on to the next stage. The misleading name, and the comment describing it, make the stage flow hard to follow. Both should say what the helper really does.

In state 8, stage 10 calls enterStage when anyScriptActive() reports no running scripts, and again when isJustPressed(131072) fires. The resource-loading path also calls it in its else branch instead of nulling images[resourceIndex]. The comment says the stage is "entered" in those cases, while 32 or 65536 "advances the stage instead", as if these were two different outcomes. From what the helper does, they are probably the same outcome: the game moves on to the next stage. The name enterStage and the contrast in the comment hide that. I will rename the helper to advanceStage and rewrite the comment so that the scripts ending, 131072, 32 and 65536 are all described as advancing the stage.

This is a pure rename, so I will not change the method body or any condition. The declaration, and any other callers in this file or elsewhere, still need a look so nothing keeps using the old name. Whether the 32/65536 branch calls the same helper also needs a check before the comment claims they are equivalent. A test should confirm that stage 10 still moves on exactly as before, both when the scripts finish and on each of the three inputs, and that resource loading still leads into the next stage.